When the vehicle list goes to the background and comes back, it stops reacting to Bluetooth adapter state changes. Turning Bluetooth on or off after any pause and resume no longer reaches the list. The list should listen for adapter state changes again every time it resumes, so that its Bluetooth handling stays correct for the whole time it is on screen.

In VehicleListActivity, onPause unregisters `receiver` and then sets it to null. The resume path probably registers that same field again only when it is non-null, so after the first pause there is nothing left to register and the list goes deaf to BluetoothAdapter.ACTION_STATE_CHANGED. The fix I'm making is to keep the receiver object when pausing: unregister it, but don't drop the reference. The other option the code points to is building a fresh receiver in onResume. That touches more code and risks leaving two receivers registered if something else also registers one. I still need to confirm that onResume really re-registers `receiver` and does nothing beyond that.

The test in BluetoothTest has to drive a real pause and resume. The `start` helper only hands back the activity, so openList builds the list itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. After the existing row checks, I count the application's receivers for an ACTION_STATE_CHANGED intent, call pause().resume() on the controller, and assert that the count is unchanged. I compare against the count taken before the pause, not against a fixed number, because other components may also listen for this intent. A count that drops means the receiver was lost. A count that rises would show a double registration.